The model classes, CoverItem among them, name their JSON keys with an annotation called wt7 from a package called unnamed, and it is unclear what it does. They should use Gson's standard serialized-name annotation instead, so that field mapping is clear and works with the Gson setup.

CoverItem tags each constructor property with wt7 to map it to a JSON key: "id", "is_locked", "product_id" and "url". The same wt7 import turns up in CollectibleItem, StoreFrontResponse, Participant, Battle, ThirdUserFrined and probably more models. Because the name is unclear, anyone reading these classes can't tell that it is a key-naming annotation. Gson's SerializedName says this plainly. The cleanest fix is to swap the import and each annotation one for one, keeping every key string exactly as it is. I'm not renaming properties and not switching to a naming policy, since keys like "isSelected" and "btnText" don't follow a single convention.

Nothing else in CoverItem needs to change. Its Parcelable implementation, BaseViewTypeProvider and @Keep stay as they are, and @Keep should keep the property names stable for reflection. What I still need to confirm is that the Gson instance in use actually reads SerializedName, and that no other class still imports wt7. A test should parse a sample CoverItem JSON with nullable is_locked and product_id, and check that every field, including null values, maps correctly.